Tapping a line in the floating basket bottom sheet should open that product's details so the customer can edit that basket line. The sheet's list of lines also needs real height on screen, so the lines can actually be seen and tapped.

In BasketBottomSheetDialogFragmentTest, the test finds the sheet's RecyclerView. Its row helper then measures the list itself with exact specs of 1080 by 1920 before reading rows. Because of that forced measure, the test never checks whether the sheet's own layout gives the list any room. A list laid out at zero height would still pass, and a customer couldn't tap a line. On the activity side, OrderActivity is about to implement BasketBottomSheetListener and route a tapped BasketPosition to FoodDetailsFragment, or to BucketDetailsFragment for CYOB, along with the line's uuid. A new OrderActivityTest drives that tap end to end.

Before the forced measure, I want the test to run the main looper for a short while. I use idleFor(Duration.ofMillis(100)) rather than a plain idle, because the sheet probably settles through posted work. Then I assert that lines.height is greater than zero. That pins down the real outcome: the sheet scrolls its content and leaves the lines room on screen. The exact layout fix still needs a look. The test only needs assertTrue and java.time.Duration imported.